The proxy manager has several small faults. The Douyin and Kuaishou attribution SDKs, and the Douyin pay report, are gated by comparing strings by reference, so an empty id can slip through. Each call to shake stacks another live sensor listener. Logging out before any login has shown the login window crashes. A failed role update is still reported to the game as a success. The doc comment on doChangeAccount describes the thread order wrongly. All of these should behave as their comments and callbacks promise, because games rely on these callbacks and on stable sensor use.

The config block reads douyin_app_id, douyin_channel, kwai_appId and kwai_appName from the JSON and only initialises each SDK when both values are non-empty. It tests this with != "", which compares references. That works only when the value is the same interned literal. An empty string parsed out of the JSON is probably a different object, so the check passes and the SDK is initialised with empty ids. The same test guards the Douyin report after a payment. I'll switch all of them to !"".equals(...). Putting the literal first also means a null field reads as non-empty rather than throwing. That is unchanged from today, and null shouldn't arise given the "" defaults.

shake() builds a new ShakeDetector on every call and drops the old one. The old one stays registered with the SensorManager, so repeated calls add listeners, and each of them can show the ball. ShakeDetector needs a stopListening() that unregisters it. Before shake() makes a new detector, it should stop the existing one if there is one. I prefer this to reusing a single detector, because each call may pass a different Activity.

In the logout path, loginView.setLoginStatus(false) runs unconditionally. loginView is probably only created once the login window has been shown, so a logout before any login throws after onLogout has fired, and isLogin and themeUtilsModel are never reset. A null guard on that one call is enough. The rest of the logout work still runs. A test that starts the game, calls SdkLogout without logging in and waits for "sdk_logout" pins this down.

The role-update callback hands true to mProxyCallback.onUpdateRole whatever happened. It should pass the result flag it already has in that scope, so a failure reaches the game. The companion manager should likewise report parse failures as a failed update, and the two should agree. Last, the comment on doChangeAccount claims logout defers its work to the UI thread, so login would add its window first. I believe SdkChangeAccount calls this on the UI thread, and runOnUiThread then runs logout's work at once. That would mean the old window is destroyed before login adds the new one. I still need to confirm that caller's thread before I rewrite the comment. The code itself stays as it is.